The holiday date logic in PublicHolidayUtils converts between the Week code (Monday 1 to Sunday 7) and Calendar's DAY_OF_WEEK numbering using a bare literal 1 for Sunday. A reader has to know that DAY_OF_WEEK for Sunday is 1 to follow it. The code should say Sunday by name, with behaviour exactly as it is now.

Two spots in this class map between the Week code and java.util.Calendar day numbering. In the fixed-week holiday check, code 7 becomes 1 and any other code n becomes n + 1 before it goes to getDayByIndex. In the postpone loop, a DAY_OF_WEEK of 1 becomes weekIndex 7, and anything else is reduced by one to look up extendRulesMap. Both conditions are right, because Calendar.SUNDAY equals 1. But the literal hides which day is meant, and Sunday is the one that needs the special case. Writing Calendar.SUNDAY makes the intent plain and leaves the compiled values unchanged. I keep the arithmetic n + 1 and n - 1 as it is. Switching to DayOfWeek or a lookup table would be a bigger rewrite than this cleanup needs.

WorkingPlanUtils has the same two conversions plus a row-index mapping, so I update those the same way. The bare field numbers in CalendarServiceImpl, such as set(11, 0) and add(5, 1), should also get named constants, along with the raw HashMap generics. A test should pin down the round trip: Week code 7 maps to Sunday and back, code 1 maps to Monday, and the postpone rule lookup still picks the Sunday entry for a holiday that falls on a Sunday.